Searching on the work record screen has no visible effect. The typed key never reaches the list page the user is looking at. Search should filter the list in whichever of the two pages is currently displayed, including after rotation or when the pages are recreated.

Today doSearch calls pagerAdapter.getItem with the current page index and casts the result to ConfWorkRecordListFragment. The comment claims getItem returns the stored instance, but with a FragmentPagerAdapter-style adapter getItem is usually the factory method. It probably builds a fresh fragment that is never attached, so search runs on an orphan and the visible list stays unchanged. This is especially likely after a configuration change, when the FragmentManager restores the real fragments without going through getItem. I still need to look at how the adapter's getItem is written.

Calling instantiateItem(viewPager, currentItem) fixes this. It returns the fragment the FragmentManager already holds for that position, and it only creates one if none exists. I could keep my own references to the fragments, but those go stale after the fragments are restored, so I am not taking that route. The cast stays valid because both pages are ConfWorkRecordListFragment. I also reword the comment so it matches the new call. A test should search, then rotate and search again, and check that the visible page's list is filtered both times on either tab.